The model classes stop compiling because `OnSuccessCallback` is becoming a class with a constructor rather than an interface. The passenger flow analysis model needs to subclass it correctly so the build passes again, with query behaviour unchanged.

Right now `startPassengerFlowAnalysis` passes `getServerData` an anonymous object that implements `OnSuccessCallback<List<PassengerFlowBean>>` as an interface, with no constructor call. The callback type is probably being changed into an abstract or open class. Kotlin then requires a supertype initializer, so every anonymous callback has to invoke the constructor with empty parentheses. The sibling models get the same one-token fix. Some of them also have to follow the bean properties that now start with a capital letter (`Message`, `PingIP`, `Infor`).

This model reads no result flag or message field, so the supertype call is the only edit here. The `invoke` body, the argument order and the cast from the `MutableList` listener to `List` all stay as they are. Other callers of `OnSuccessCallback` outside these models probably still need a look.

A test should check two things. The module compiles. The listener behaves as before: an empty list gives an empty status, and a non-empty list gives success.